The many-days forecast screen does not handle its root view the way the long-screenshot screen does. It should get the same night-mode treatment at creation so it renders with the app's own background and colours instead of being altered by the system's night rendering.

Today ManyDaysFragment.onCreateView inflates fragment_many_days and immediately calls VisibilityUtils.setVisibilityState(rootView, View.VISIBLE). That only touches visibility, which a freshly inflated root probably already has. It does nothing about the system night mode, which is probably what darkens the themed background and custom fonts on this screen. LongScreenshotFragment had the same setup with VisibilityUtils.setVisibilityMode(inflate, 0) and is moving to ReflectionUtils.setNightMode(inflate, 0). I'll make the same call here with 0 so both fragments behave alike and ManyDaysFragment no longer imports VisibilityUtils.

The call goes right after inflation, before the background image is looked up and the theme path is resolved, so everything after it sees the root already configured. Since the helper presumably works through reflection, I still need to check that it quietly does nothing on devices where the underlying method is missing. A test should confirm that onCreateView applies night mode 0 to the root view and that background loading from ThemeResUtils still works as before.